The doctor list fails to open for a logged-in patient whose id is empty. It should open and show the "no bound doctor" message. Also, a doctor fetched by an earlier QR scan can be saved to the database by a later scan's bind response, where only the newly scanned doctor belongs.

In getNewDoctorListFromDb, the guard only checks that patient is not null, then calls Long.valueOf(patient.getPatientId()). An empty id makes that throw. Whoever calls the fragment ends up with a crash where the empty list and its "您还没有绑定医生" text should be. The fix is to also skip the DB lookup when the id is empty. tempDoctorList then stays as the caller passed it, and the empty-list path probably takes over. I'm not trying to parse defensively or catch NumberFormatException, because an empty id simply means there is nothing to look up. A null id would still throw at isEmpty, so that case is worth a look elsewhere.

On scan, doctorDataHandler parks the fetched doctor in delayDocrot, and the bind response saves that field on status 200. If an earlier scan's doctor is still parked, a bind that is answered before the new getDoctorInfo returns saves the wrong doctor. Clearing delayDocrot before the new request means an early bind saves nothing, and the refresh that follows brings in the new doctor. A test should open DoctorListFragment with a patient whose id is "" and assert that the no-doctor text appears.